Ordering allies around has several gaps. A sentinel on guard swings at its own owner after the owner leaves and joins again. A new order often fails to take over from a sentinel goal that is already running: a second post, "follow" (message 6), or switching guard (message 4) on and off can leave the ally stuck instead of going to the new post or back to its owner. Clicking a mob hidden behind a wall orders an attack on it instead of a guard post at the wall. Each order should take effect at once, and the owner should always be recognised.

I'll start with the owner problem. In `MetaCentinela`, the loop over nearby entities skips the owner with `entidad == dueno`, which is an object-identity check. When the player leaves and rejoins, the server creates a new `ServerPlayer` with the same UUID, so the check no longer matches it. That player is neither in creative nor a spectator, so `esMonstruoOJugador` is true and the sentinel picks its own owner as the nearest target. The narrow fix is to compare `m_20148_()` UUIDs. I don't want to refresh the `dueno` reference in every goal on login, because a UUID comparison also covers a respawned owner. The comment beside that check says `MetaAtaqueFijo` has no owner check at all, so that goal still needs a look.

For the test, I give the ally a guard post at (0, 64, 8). I build a new `ServerPlayer` from `servidor` and `nivel`, give it the old player's UUID, discard the old player and add the new one at (0.5, 64, 9.5), right beside the post. Then I tick 40 times and assert after every tick that the ally is not swinging (`f_20911_`). Checking each tick catches a single swing that a check at the end would miss.

Next, order replacement. For the bodyguard takeover, the existing guard-toggle test only asserts that a `MetaGuardaespaldas` exists in the goal selector. That is too weak: the goal can be registered while the sentinel goal keeps running, probably because the running goal keeps its control flags and the new goal never gets to start. So I'll test what the player actually sees. The helper `sigueAlDueno` moves the client player 12.5 blocks from the ally, which is less than the 14 blocks that would teleport the ally. It waits 60 ticks and requires the ally to be within 8 blocks. Walking that far proves the follow behaviour really took control, and staying under the teleport distance means a teleport can't fake a pass.

With that helper, the new test sends two `PaqueteOrdenCentinela` five ticks apart. After 80 ticks the ally's squared distance to the second post must be under 1.5, so the second post replaces the first. Then I send `PaqueteOrdenSeguir`, and separately a `PaqueteAlternarGuardia` on and then off, and each time the ally has to walk after its owner. This probably means the order handlers have to stop the running goal explicitly, not just add or remove goals.

The wall case is in the pick-block/guard flow. The player stands at the origin, ally `b` is at x 2.5, and a zombie with no AI is at z −7.5. A stone wall spans x −2..2 and y 64..67 at z −4. I open the wheel on `b`, look at the zombie's body and middle-click. The click should be resolved against blocks first, so the result must be `ModoCentinela` on `b` with its target not the zombie. I pass `ultimoMensaje()` as the failure text so a mistaken order shows up clearly. The entity pick probably has to be clipped to the block hit distance. The `Thread.sleep(200)` keeps the click apart from the earlier one.

There are edge cases to keep in mind. The zombie has no AI, so it can't walk around the wall and blur the result. The UUID comparison assumes `dueno` is never null, which the old identity check did not assume, so I'll confirm the goal is always built with an owner. Other parts change at the same time (armor matching by soul id, salvos hitting only enemies, stranger allies on the client), and their tests sit elsewhere.